The attach-mode definitions for the dishwasher screens (disinfection, rinsing, drying, night wash, small wash, speed-up, pressure) give their display names and icons as bare integer resource IDs. These numbers only stay valid while the build keeps assigning the same IDs. Adding, removing or renaming any resource can shift them, and then a mode shows the wrong label or icon, or fails to load. Each mode should name its string and its two icons by resource name, so the labels and icons stay correct across builds. The same cleanup is under way in the neighbouring wash-mode classes.

Each `AttachMode` constant is built from a mode code, a label fetched through `StringUtils.getString(...)` with a literal such as 2131954132, and two icon IDs that are also literals in the 21317551xx–21317552xx range. Nothing ties those numbers to a named resource. The resource compiler assigns IDs at build time, so they can move whenever a resource is added or removed. When that happens the constants silently point at whatever now sits at those values. Because the label is read once, when the class loads, an ID that no longer exists would throw during static initialization. That would break every class that touches `AttachMode`, and `WashModeA7` builds its attach arrays from these constants.

I could keep the numbers and add comments naming the resources. That still leaves the code tied to one build's ID assignment, so it only documents the problem. Referencing the generated `R` class is the normal approach and lets the compiler catch a missing resource. So I import `cn.aldevia.vatti.R` and replace each literal with its name. The labels become `R.string.str_attach_mode_*` and the icons become the `R.mipmap.icon_attach_*` pairs. The sibling classes `WashModeA7`, `WashMode`, `MachineHelperMode` and the YA03 cookbook fragment get the same treatment, so the datapoints package ends up consistent.

The main risk is mapping a number to the wrong name. The icon pairs are not in a uniform order. For `DISINFECTION`, the first icon literal is the higher number, so it maps to `icon_attach_disinfect_02` first and `_01` second. The other six modes take `_01` then `_02`. I need to keep each pair in exactly the order it has now, not tidy it into a common pattern, or the selected and unselected states would swap. Mode codes, the Chinese comments, the load-time name resolution and the `findMode` search order all stay as they are. The string names I use have to exist in the default resource set and in any localized sets that already carry these labels, otherwise lookups fall back or fail.

A test should load `AttachMode` and check each of the seven constants. Its name should equal the string resolved from the named resource. Its two icon IDs should equal the named mipmaps in the current order, with `DISINFECTION`'s reversed pair checked explicitly. `findMode` should still return each constant for its code. A build check that the class compiles against `R` covers the missing-resource case.